The competition top-list screen no longer builds. The adapters, the metro cursor, the status bar fragment and the BIP competition-data logger it calls have been renamed or reshaped across the project. Examples are CompetitionAdapter and the ListEvents callbacks, and the old logAction/logClick style logging calls. Other screens, such as the special, schedule and user-detail pages, are already being moved onto the current names. This screen needs the same treatment so the app compiles again. Focus movement, scrolling of the ranking list, cursor styling and every analytics event it sends must keep working exactly as before.

Right now the activity builds its competition column with CompetitionAdapter and a SelectionCallback (isOtherAreaFocused, onItemFocused). It wires keys and scrolling through ListEvents.KeyListener and ListEvents.ScrollListener. It styles the cursor with setCursorResource/setCursorPadding, checks the status bar with mStatusBarFragment.isStatusBarFocused(), and logs through BipCompetitionDataLog.logAction, logPitch, logListSwitch and logClick. None of those names match the current project. The same kind of rename is happening in SpecialActivity, ScheduleFragment and UserDetailActivity, and the cursor there now uses addCursors and setCursorPaddings. So the cause is API drift, not a behaviour bug.

I could add thin shims that keep the old names alive next to the new ones. I prefer to move this file onto the current API directly, as the sibling screens are doing. Two parallel vocabularies for the same adapters would only invite the next drift. The mapping is mechanical. CompetitionAdapter becomes RecycleClubAdapter with a FocusListener (hasFocus, onFocusChanged). Its item callbacks become onItemClick, onFocused and onUnFocused(int). The selection accessors become getSelectPosition/setSelectPosition, and setData becomes setItems. The key and scroll callbacks move under BaseTopListAdapter as OnKeyListener and OnItemFocusListener, with onFirstItemKey, onScrollToPosition, onScrollOneItem and onItemFocused. They are registered through setOnKeyListener and setOnItemFocusdListener, and I have to use that misspelled name because that is what the adapter exposes. The top adapter's section setters become setNavRowMap/setSectionCountMap, and its offset helper becomes getCurrentScrollHeight. On the logging side, calls become logCompeteAction, logPitchCompete, logCompeteActionWithPitchTime and logClickCdButton. Every action constant and argument order stays as it is.

A few spots need care. The null passed to the section-position setter keeps its SparseArray cast so the call stays unambiguous. The status bar check moves to statusBarFragment.hasFocusedChild(). That field is probably inherited from StatusBarActivity, and I still need to confirm hasFocusedChild means the same thing as the old isStatusBarFocused. If it doesn't, the tab dimming in the tab focus handler and the adapter's hasFocus answer would both change. The old onClick overrides were empty, so the empty onFirstItemKey bodies lose nothing.

The callback now named onUnFocused(int) is what stores mFocusPosition for the scroll rules in onKeyDown. The name suggests it fires on focus loss, not on position change. I need to check that RecycleClubAdapter calls it with the new position whenever focus moves. If it doesn't, the competition list scroll logic will quietly act on a stale index. The same goes for onFocused. The click path that is not the non-touch case falls through to it, and it reports the old competition before switching, so its call timing must match the old onItemSelected.

I'm also adding a loading-completed flag with a small private setter next to the other loading-view fields. Nothing in this file reads it yet. Other code still needs a look to see where it should be set. The integer tag cast on competition rows and indexing competitionNeedRanks with getSelectPosition are unchanged. They still assume the adapter tags rows with their position and keeps the selection within the list.

For verification, a build is the first check. Beyond that, I want tests for these behaviours:
- Pressing left from either ranking adapter focuses the competition row whose tag equals getSelectPosition, or leaves the key unconsumed if that row isn't laid out.
- The tab column dims or stays bright depending on where focus goes, including into the status bar.
- Enter, back, pitch, list-switch and click events still go out with the same action constants and argument values as before.
- The cursor keeps its 8-scaled padding on all sides.